In the job detail company appeal ranking view holder, the picture RecyclerView is held in a local variable named `rcv_` in two places: the scroll-idle callback and `scrollToNext`. The name is cryptic and has an odd trailing underscore, so readers have to look up what it refers to. Give it a clear, descriptive name, with behaviour left exactly as it is.

Right now the scroll listener's `onScrollStateChanged`, once the state reaches `SCROLL_STATE_IDLE`, looks up `R.id.picture_recycler_view` from `itemView` into `rcv_`. It stores `findLastVisibleItemPosition()` from its linear layout manager (or 0 when the manager is null) into `appealRankingData.currentPosition`, then calls `updateNavigationButtons()`. `scrollToNext` does the same lookup into `rcv_`, reads the adapter's `itemCount` (0 when there is no adapter), and returns early when the current position is already at or past the last index. The logic is fine; only the name is a problem. I'll rename the variable to `pictureRecyclerView`, which matches the view ID.

I thought about caching the view once as a property instead of calling `findViewById` twice. That would change when the lookup happens, though, and this is meant to be a pure rename. The null fallbacks and the comparison against `allPositions - 1` stay exactly as they are. Both uses are local to their functions, so nothing else in the file depends on the name. No new test is needed. Existing behaviour around navigation buttons and the early return in `scrollToNext` should simply keep passing.